The puzzle screen's layout mixes two ways of spacing its parts. The preview picture's width is worked out from the shared spacing value, but the gaps around the puzzle area, the preview, the side buttons, the info box, the logo and the footer text are all plain `10`s. If anyone changes the spacing, the width sum and the actual positions disagree, and the info box and buttons overlap or leave gaps. All layout gaps on this screen should follow the one spacing setting, so that changing it moves everything together and the layout still fits.

In PuzzleView, the draw path builds the layout in stages. The draw routine sets puzzleArea as a square inset by 10 on the left, top and right, with its bottom at getCurrentWidth() - 10. The preview-drawing code then computes previewPictureWidth from getCurrentWidth() using LAYOUT_SPACING, upImg.getWidth() and INFO_BOX_WIDTH. It places previewPictureArea 10 below the puzzle area. drawInfoBox places infoboxRect 10 + aboutImg width + 10 to the right of the preview, and 10 + aboutImg width + 10 in from the right edge. drawButtons puts each button column 10 to the right of the preview and of the info box. The banner draws the logo at x = 10 and right-aligns the footer text 10 from the edge.

The width formula counts five spacing gaps: one on the left, two around the first button column and two around the second. The rectangles only reproduce that total because the literal 10 probably equals LAYOUT_SPACING today. The comment above previewPictureArea also says "10 px below", which supports that. So the rendered picture is right only by coincidence. Any change to LAYOUT_SPACING would shift the width budget while the positions stayed at 10. The info box would then no longer come out INFO_BOX_WIDTH wide, and the columns would drift against the right edge.

The fix is to express every one of these horizontal and vertical gaps through LAYOUT_SPACING. That covers the puzzleArea inset, the preview's top and bottom offset from the puzzle, the info box's left and right bounds, the six button rectangles, the logo's x position and the footer text margin. I prefer this to the other option the code invites, deriving the preview width from the literal 10s. The constant already exists and is already the source for the width budget, so the layout has a single source of truth. I am not adding a new constant either. One spacing value is clearly the intent, and the width sum treats every gap as equal.

Some numbers are not spacing, and I leave them alone. The footer text's vertical offset of 5 from the bottom is a baseline nudge, not a layout gap. The 25×25 btnRect source rectangle is the bitmap crop size. The thirds used to stack the buttons vertically are proportions. The comment about "10 px below" stays true only while the constant is 10, so it is worth a second look, but it does not affect behaviour.

The order of dependencies matters. puzzleArea is set before drawMainUI, previewPictureArea derives from puzzleArea, infoboxRect from previewPictureArea, and the button rects from both. Swapping the gaps consistently at every stage is enough, and nothing else depends on the literal values. The touch handling probably reads upbtnRect, okbtnRect, downbtnRect, setttingRect, aboutRect and exitRect after drawing. Because those fields are still assigned in the same place, hit-testing should follow the new positions automatically, though that still needs a look.

A test should check two things. First, with LAYOUT_SPACING at its current value, every rectangle should come out the same as before, so rendering stays pixel-identical. Second, with a different spacing value, the rectangles should stay consistent. infoboxRect's left edge should sit exactly LAYOUT_SPACING + aboutImg width + LAYOUT_SPACING past previewPictureArea.right. Its right edge should be the mirror of that from the screen width. Each button rect should begin LAYOUT_SPACING after its anchor, and the preview top should equal puzzleArea.bottom + LAYOUT_SPACING.